The connectivity start coroutine notifies its listeners through a shared callback from the heartbeat package, chosen by a bare numeric selector. So it is hard to tell that it calls onNetworkAvailable on each listener. The notification should state that plainly and stop depending on heartbeat code.

Right now the start coroutine reads ConnectivityLogs.logger into a local and then calls SynchronizedListsKt.forEachSynchronized over observer.listeners, passing new HeartbeatCallback(9). The comment says every listener hears that the network is available, but that rests on selector 9 inside a multi-purpose class from an unrelated package. A reader has to open HeartbeatCallback to confirm it, and a renumbering there would quietly change connectivity behaviour. I'll pass an inline lambda typed on ConnectivityCallback instead. It calls listener.onNetworkAvailable() and returns Unit, so the heartbeat import can go.

The stop coroutine has the same problem with selector 10. It gets the matching lambda calling onNetworkLost(). NetworkMonitor's ServiceFactory and ProviderFactory uses are being replaced by lambdas too. Iteration still goes through forEachSynchronized, so locking is unchanged. A test should register a few listeners, run the start and stop coroutines, and check that each listener gets exactly one onNetworkAvailable or onNetworkLost call respectively.